DetailPageBinding5 inflates and binds against the layout resource R.layout.layoutDetailPage. That is not the layout this binding is meant to describe. The binding should use the enterprise VIP order details layout, act_enterprise_vip_order_details, in every inflate and bind entry point. Otherwise the view hierarchy and the binding's cast do not match the screen the binding is used for.

Right now the two-argument inflate in DetailPageBinding5 passes R.layout.layoutDetailPage to inflateInternal with a null root and attachToRoot false. The deprecated four-argument inflate passes the same resource with the caller's root and attachToRoot. The deprecated bind(View, Object) also checks the view against layoutDetailPage before casting to DetailPageBinding5. The binding is meant for act_enterprise_vip_order_details, so all three places have to point at that resource together. If only some moved, inflate would produce a hierarchy that bind would then reject, or bind would cast a view from the wrong layout.

I keep the generic inflateInternal call and the null-root and attachToRoot behaviour as they are. The only thing that changes is the resource id. Other bindings in the project are being repointed the same way, for example MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so this is one piece of a consistent renaming. The comment in bind still mentions layoutDetailPage, and I leave it as it is. The no-argument bind(View) probably delegates to the two-argument form, and I should confirm that. A test should check three things: inflating yields a root from act_enterprise_vip_order_details, bind succeeds on such a root, and the cast to DetailPageBinding5 holds.